In the teleport reward editor, saving with one non-numeric coordinate silently discards the valid ones after it. Typing X "5", Y "a", Z "7" updates x but leaves z at its old value. Each coordinate that parses should be saved on its own. Only the bad one should keep its previous value.

Right now the save method of GUIRewTeleport parses x, y and z inside one try with an empty catch. Integer.valueOf throws on the first bad field, so any coordinates after it never get assigned. The outcome depends on field order, which users can't see. Descriptive, world and yawName are set outside the try, so they already save either way. The same single-try pattern appears in the location, block event, effect, repute and Paradise editors, and they all need the same fix.

Reordering the fields or validating everything up front doesn't solve it. Giving each parse its own try keeps the existing "ignore bad input" behaviour but scopes it to one field. Edge cases are empty text and values outside the int range. Both throw, and the field should simply keep its old value. A test should set X "5", Y "a", Z "7" and check that x=5 and z=7 are saved while y is unchanged, then repeat with the bad value in X.